Two static fields in OneBabyApplication have misleading names. `httpClient` actually holds a Picasso circle-crop transformation, and `currentUser` holds the app's version-update info, not a user. Readers are misled at every call site. They should be renamed to match what they hold, with behaviour unchanged.

Right now OneBabyApplication.httpClient is a Picasso Transformation built from BitmapCircleTransformation. Several image loads pass it to `.transform(...)`, including the head image in SnatchUserAdapter and the winner and commodity images in the other adapters and activities. The name suggests a network client, which is wrong and confusing. Likewise, `currentUser` is a VersionInfo filled in by VersionUpdateResponseHandler and read by CheckUpdateClickListener to decide on the download dialog. Meanwhile the real user data lives in `userProfile`. I'll rename them to `circleTransformation` and `versionInfo`.

This is a pure rename. The object instances, placeholders and update-status checks (2 or 3) stay the same. Since these are public static fields, every reference has to move together or the build breaks. That means this adapter, RuleSnatchAdapter, PopActivity, SnatchRuleWinnerCallback, both spots in SnatchDetialActivity, the update handler and listener, and the comment there. The existing RegionWebAboutTest, which resets and waits on the field, needs the new name and should still show the "already newest" toast.